Calling the user-center, login, user-info, pay or logout functions before the Dangle SDK is initialised, or after logout has cleared it, fails on a missing instance. These calls should do nothing and return null. A bad pay amount should also show its error instead of failing silently.

In DangleUserCenter.call, Downjoy.getInstance() can return null. The existing guard wraps only the resume call, and the code then goes on to open the member center through downjoy regardless. Without initialisation, or after a logout that destroys the instance, that dereferences null. The same shape repeats in DangleLogin, DangleUserInfo and DanglePay, and DangleLogout has no check at all. I'll add an early return null right after the resume block when downjoy is null. This keeps resume where it is and follows the null-return contract the function already has, rather than wrapping the whole body or throwing back to ActionScript. I'll adjust the doc comment to say it acts only once the SDK is initialised.

The same guard goes into the sibling functions. DanglePay also has its parse failure call showMsg with the exception message, so a bad amount is reported to the user. Tests should check that calling user_center, login, user_info and pay before init returns null, with an empty Downjoy log for pay, that a second logout returns null, and that a non-numeric amount alerts "onError:".